The extractor tests leave two things unchecked that matter to players: whether the extractor screen actually draws its grey panel and the frame behind every slot, and whether the extractor's item handler stops being offered once its block is removed. A stale handler lets pipes and hoppers keep reaching a block that no longer exists. Both should be covered. At the same time, the tests should stop pinning incidental details: the exact tick before output after a reload, the numbers in the shipped iron-ore recipe file, and a second completion after a progress reset.

The screen test opens the extractor screen, checks that its container has 46 slots and is the player's open container, and calls the render method once. Nothing then looks at what was drawn, so a screen that renders an empty frame would still pass. The test harness records every filled rectangle in `AbstractGui.filled`, with the colour in the fifth element, and I can assert against that list. I clear it right before the render call so earlier frames don't leak in. Then I count the rectangles in the two container greys, 0xFF8B8B8B and 0xFFC6C6C6. I expect 47: the panel plus one frame per slot, which lines up with the 46 slots already asserted. Filtering on those two colours keeps other fills, such as a progress arrow or text backgrounds, out of the count. It also means the count depends on how the screen splits panel and slot frames across those greys, so I should check the screen's drawing code before I rely on exactly 47.

For the save and reload test, the current code ticks 149, asserts the output slot is empty, and then ticks one more. That boundary belongs to the processing-time tests, not to persistence. After a reload all I need is that the three-item input still finishes, so I tick 150 and check the single output. I then use this reloaded tile entity to check cleanup. I remove the block at POS with no drops and assert that `getCapability` for the item handler is no longer present, with the message "removed with its block". This probably needs the tile entity to invalidate its lazy item-handler optional when it is removed. I need to look at `ExtractorTileEntity` to see whether it already does that or whether the removal hook has to be added there.

The recipe test currently ends by clearing slots 1 to 9, loading iron ore, and expecting three nuggets. That checks the contents of a data file, not extractor behaviour, and it breaks whenever someone retunes the recipe. The earlier assertions in that test already cover how outputs are distributed, so I drop this tail.

In the reset test, after slot 9 is cleared the progress starts over, and 199 more ticks leave output slot 1 empty. That empty check is the real evidence of the reset. The extra tick and the assertion that the item then appears only repeat what the basic timing test covers. Because that output no longer appears, I also no longer need to clear slot 1 before the stick case. The stick still sits unconsumed in slot 0 after 300 ticks.

The `GameProfile` import looks unused, so I drop it and add the `AbstractGui` import. The same kind of trimming of over-specific assertions is going on in the other test classes, and this file follows the same approach.